When a certificate download finishes, the certificate screen does nothing. The user sees no success message, and a failed download's stored id is never cleared. The screen should react to the system's download-complete event on its own. It should show the success snackbar when a download succeeds and forget the download id when one fails, while the user stays signed in.

Right now the CertificateActivity constructor creates an anonymous BroadcastReceiver whose onReceive calls handleDownloadBroadcast. Nothing keeps a reference to it and nothing registers it, and the comment there says so. The completion handling exists but the system never reaches it. The test can only cover the failure path by calling checkDownloadStatus directly, which hides the missing wiring. The fix is to keep the receiver in a field, downloadReceiver. Then in onCreate, once the views are set up, I register it with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. I keep the existing handler rather than write a new path.

Registering in onCreate means the receiver should probably be unregistered in onDestroy so the activity doesn't leak. That still needs a look. The test should stop calling checkDownloadStatus. Instead it should broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the activity's downloadId, once with STATUS_SUCCESSFUL and check that the msg_downld_success snackbar appears. Then it should broadcast again with STATUS_FAILED, idle, and check that the user id is still "3" and "downloadId" is gone from preferences.